The shared constant for how many characters fit on one line of full-screen text is named `maxRows`. That name says rows, but the value is a per-line character count, which is a column count. Because of this, callers that wrap and draw the intro, credits, dialogue and loading text read as if they were passing a line count. Rename it so it plainly means characters per line on a full screen, and update every use site. Rendering should not change.

In GameData2 the constant is computed once as 224 divided by the width of the character '中' in the default font. Its doc comment already says "Characters per line of full-screen text." So the number is a column count, while the name `maxRows` suggests a count of lines. The class also has `maxColumns`, documented as characters per line in the 176-pixel panels and computed as 160 divided by the same width. With those two names side by side, a reader would take them as a height/width pair, when really both are widths for different areas. I'm renaming the first one to `maxScreenColumns`. That matches the comment and its sibling, and marks it as the full-screen variant. I'm not renaming `maxColumns` too, because that would touch panel code for no need. I'm also not changing the comment, since it is already correct.

The rename has to reach every reference, or the build breaks. In this menu class, the help and about screens pass the value as the wrap width to `countWrappedLines`, which sets the scroll limits, and to `drawTextLines`. The dialogue box in GameCanvas subtracts one from it for `drawLeftWrappedText`. LoadScreen passes it to `drawCenteredWrappedText`. I should grep for any remaining `maxRows` uses. Since only the name changes, a test should confirm that wrapped help, credits, dialogue and loading text look the same and that the help and credits scroll limits stay the same.